Several fragments repeat the same inline expression to leave a screen: try navigating up, and if that fails, finish the activity. The copies can drift apart. Screens that leave this way should share one consistently named place for that behaviour, so it is easier to read and to change.

In SearchFragment, handling SearchEvent.Back calls findNavController().navigateUp(). If that returns false, meaning nothing is below this screen in the graph, it calls requireActivity().finish(). NewWordFragment repeats the same expression for each of its three Exit variants, Discard, JustLeave and Success. The logic is correct, but the copies can drift apart. I am pulling it into a Fragment extension next to the existing ones such as getAnimation and launchShareIntent. The doc comment says it closes the activity when the screen is hosted alone.

An extension on Fragment fits better than a base class or a NavController helper. The fallback needs requireActivity(), and these fragments already have a Hilt-generated parent. Behaviour must stay the same: navigate up first, and finish only when that fails. Other fragments with the same pattern probably need the same switch. A test should check that Back pops the back stack when a previous destination exists, and finishes the activity when this is the only screen.